The color parameter of the VertexWriter `writeVertex` methods is called `argbColor` in the buffer builder and the other vertex-writer mixins, but the value passed is an already-packed color, not necessarily ARGB. For example, the entity outline generator packs with `ColorUtil.packABGR`. The misleading name invites byte-order mistakes. All implementations, and the comments that mention the parameter, should use one accurate name.

In this buffer builder mixin, both `writeVertex` overloads take an int named `argbColor` and hand it unchanged to `flux$writer.write`. There is no conversion here. The outline generator ignores the incoming value and substitutes a color it packs once with `packABGR`. The decal generator substitutes -1. So the int is simply whatever packed layout the writer expects, and calling it ARGB suggests a channel order that at least one caller does not use. I'm choosing the neutral name `packedColor` over something like `abgrColor`. The byte layout is the writer's concern, and a format-specific name could go stale again. The rename leaves runtime behavior untouched: the same value still reaches `flux$writer.write`, and `this.m` and `this.c()` follow as before.

Java does not require parameter names to match across overrides, so the compiler won't flag a missed spot. I'll sweep by hand: the interface declaration, probably; the sprite coordinate expander, outline and decal mixins; and comments such as "argbColor argument is ignored". No new test is needed. The existing build and rendering checks should show vertex color bytes unchanged.